The sign-up check for an existing username or email is hard to follow because its flags and loop variable have meaningless names like b1, b2 and dataSnapshot1. Readers need to see at a glance which result means "username taken" and which means "email taken", with behaviour unchanged.

In SignUp, a single-value listener on the users reference walks every child snapshot. It sets b1 when a child's key equals un and b2 when that child's "email" value equals em, then passes both to callback.onCallback. The logic is fine, but the names carry no meaning. Anyone reading the callback call has to trace back to work out which boolean is which, and the two are easy to swap by mistake.

I will rename b1 to usernameTaken, b2 to emailTaken, and the loop variable to user, since each child is one user entry. The comparisons, the loop and the order of the callback arguments stay exactly as they are, so callers of onCallback need no changes. This is a pure rename, so tests only need to confirm the existing behaviour: a matching key reports the username as taken, a matching email reports the email as taken, and neither matching reports both as free.